Thread entries in the feed can't be shown as message bubbles. The variant-1 path of FeedThreadLambda needs a composable that wraps an entry's content and leaves more space above the first entry of a run than between entries inside the same run. Without it, threads don't render.

This file has NoteCard and a list row that wraps it with actions and depth. Nothing here wraps one thread entry in a bubble that knows its position in a run. FeedThreadLambda is becoming a plain Function4, and its variant-0 status path is being set aside. That leaves variant 1 as the working path. Its entry body, ThreadEntryContent, draws the NoteCard, but it still needs a container around it. I'll write the bubble in its simplest useful form: a full-width Column with top padding. The padding is 8.dp when the SegmentPosition is FIRST or ONLY and 1.dp otherwise.

Backgrounds, alignment by author and rounded corners per position could come later. They would depend on state that I can't confirm the caller passes yet, so I'm leaving them out. I'll mark the bubble @NonSkippableComposable because the caller gives it a fresh content lambda on every recomposition. A test should confirm that FIRST and ONLY get the larger gap and that the other positions get the smaller one.